The call timer field in the VoIP call activity is named `countdown`, but it counts up: it starts at zero, grows by one each second, and drives the elapsed call-duration display. The misleading name makes the timer logic and its stop condition harder to follow for anyone maintaining the screen. Rename it so it reflects an elapsed-seconds count, with no change in behaviour.

Right now `runnable` increments `countdown` every tick, prints it, and multiplies it by 1000 to get milliseconds. A `SimpleDateFormat("HH:mm:ss")` set to GMT turns that into the `hms` string. It also bumps `Global.chattime`, then reposts itself after 1000 ms while `countdown > 0`. Because the value was just incremented from a start of zero, that condition always holds. The loop therefore ends only through `removeCallbacks` elsewhere, which the existing comment already says. Nothing here counts down, so the name misleads. I'm renaming it to `elapsedSeconds` and updating the comment that refers to it. The one-second repost and the formatting stay the same. The debug print's text, which still talks about a countdown, also stays for now. The `> 0` check is dead logic, but removing it would go beyond a rename, so I'm leaving the control flow alone.

The field is a private instance field. References outside the runnable still need a grep in this class, for example any reset in the hang-up or event handlers. A missed one would fail to compile, so a build is the first check. The behaviour to pin down is unchanged: after N ticks the label shows N seconds formatted as HH:mm:ss. For example, 3725 shows "01:02:05", and the 24-hour wrap remains.